The Kotlin view's constructor adds two child views using bare numeric layout params (-1, -2). Readers have to remember which Android constants these integers mean. The call sites should state their intent plainly and keep the layout behavior exactly as it is.

In the constructor of this custom view, two places add a child view whose setup ends with imeService?.setInputCallback(it). Both pass ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each child fills the parent's width and sizes its height to its content. The behavior is correct, but the raw integers hide that. I'm switching both calls to the named ViewGroup.LayoutParams constants so the code reads as intended and nobody mistakes the values for pixel sizes.

The constants resolve to the same values, so nothing changes at runtime and the rest of each addView call stays as it is. Other views in the project are getting the same treatment for visibility integers, SDK version checks and WebSettings cache modes, so I'm doing this one as part of that pass. Because layout is unchanged, a check that the children still measure full width with wrapped height is enough.